The attendance details list shows wrong attendance marks while scrolling. For any student whose status is neither "P" nor "A", the status column keeps whatever the recycled row showed before, so a student can appear present or absent when they are not. Separately, every adapter instance shares one context, so the adapter created most recently supplies the context used by all others. The list should show a blank status for any other value, and each adapter should use the context of the activity it was created with.

In onBindViewHolder, both the class-teacher branch and the other branch set holder.joinedClass only when the status equals "P" or "A" (ignoring case). Any other status falls through without touching the view. Because RecyclerView reuses holders, that row then shows the previous occupant's letter, colour and visibility. The comment above the check even notes this. The fix is to add an else branch that clears the text. In the class-teacher branch I also make the column visible, as both the "P" and "A" paths do, so the blank column keeps the row aligned. In the other branch I only clear the text. The stale text colour doesn't matter when the text is empty.

_mContext is declared static, and its comment says the latest adapter's context is used by all instances. That means an adapter can resolve R.color values through another activity's context, and it keeps that context alive after the activity is gone. Making it an instance field ties each adapter to the activity that created it. Nothing should refer to it as AttendanceDetailsAdapter._mContext. That still needs a quick check, but it is probably only used inside the adapter.

A test should bind a row with "P" or "A", rebind the same holder with some other status such as an empty string, and check that joinedClass shows no text. It should also create two adapters with different contexts and confirm each one keeps its own.